The pending message details screen crashes when the fragment is recreated while the shared refresh flag is still true, for example after a configuration change. In that case the message passed in through setData is gone, so fetching details by its id fails. Opening a message whose mediums list is missing also crashes. After a details fetch fails or there is no connection, the screen still behaves as if a download is running. The screen should survive recreation and reload the same message, tolerate missing mediums, recover after a failed load, and release its editor resources when its view is torn down.

In onActivityCreated, when getRefreshMessageContent() on pendingMessageEditApprovalSharedViewModel is true, the fragment calls resetApprovalMessageData, builds a RecipientSelectionModel, shows progress and calls fetchPendingMessageDetails(mMessageApprovalResponse.getId()). The comment there says this depends on setData having run first. On a fresh open that holds. When the system recreates the fragment, setData is not called again, so mMessageApprovalResponse is null and getId() throws. The shared ViewModel already has a getter and setter for the approval response, so it probably outlives the fragment and still holds the message.

My plan is to fall back to the ViewModel when the field is null. The order matters. resetApprovalMessageData probably clears what the ViewModel caches, so I read the response before that call. After the reset I write it back with setMMessageApprovalResponse, so a second recreation can find it too. I could keep the id in savedInstanceState instead. But the screen already treats this ViewModel as its shared store, and the else branch restores everything from it, so staying with the ViewModel keeps one source of truth. If the response is still null, for instance after process death when the ViewModel itself is gone, I skip the fetch and do not show progress. The screen would come up empty instead of crashing. That is a weaker outcome, but the progress indicator will not hang, because it is never shown when nothing would ever hide it.

A separate crash is in the place that works out whether SMS or WhatsApp is available. On API 24 and above it calls getMediums().forEach with no null check. I will add a null check on getMediums() to the same condition, so a missing list leaves smsOrWhatsAppAvailable false. That matches what already happens below API 24.

onFailure and onNoConnection hide progress but leave mDownloadProgress as it was. I expect it is set to true when a download starts and cleared on success, so after a failure it would stay set and block whatever checks it. I will clear it at the top of both callbacks. In onFailure I clear it before the getView()/isAdded() guard, so the flag resets even when the view is already gone. I also add onDestroyView, which calls mRTManager.onDestroy(true) before super, so the rich text manager lets go of the view it holds. I still need to check that nothing touches mRTManager between onDestroyView and a possible onCreateView, because the manager is probably not built again for each view.

Tests should pin down four things. First, recreating the fragment with the refresh flag true and a response cached in the ViewModel fetches details with that response's id. After the reset, the ViewModel still holds that response. Second, with no response anywhere, the fragment neither fetches nor shows progress. Third, a response with null mediums does not crash and reports SMS/WhatsApp as unavailable. Fourth, onFailure and onNoConnection each leave mDownloadProgress false, including the case where onFailure arrives after the view is gone.